CameraSetup takes the scan activity twice: once as `activity` and again as `owner`. The only caller passes the same object for both. This redundancy is confusing because readers may assume the two can differ. The class should take the activity once and use it throughout, while the touch listener keeps working as it does now.

CameraSetup is a Runnable that MyMlkitScanActivity hands to cameraProviderFuture.addListener on the main executor. Its constructor takes `activity` and `owner`, both typed MyMlkitScanActivity. The only call site passes `that` for both. Inside run, `owner` is used in one place, to build the preview touch listener through OnPriviewTouchListenerClass(). Every other access goes through `activity`. The second parameter therefore has no distinct meaning, and because the call site always supplies the same object, a reader has nothing to gain from it.

I will drop `owner` from the constructor and build the listener from `this.activity` instead. The one call in MyMlkitScanActivity also loses its trailing argument. The object is identical, so the listener's behaviour does not change. The alternative would be to keep `owner` and document it, but nothing needs it to differ from `activity`. If other code constructs CameraSetup or reads `owner`, it would need updating, and that still needs a check. A test should confirm that touching the preview still triggers the same listener after the camera binds.